The glowberry bush block is cluttered with casts that do nothing: entities cast to Object before an instanceof check, a raw cast of the Forge netherrack tag, an explicit Integer cast when reading the age property, a typed null for the sound call, and a BlockState cast on a value that already is one. The raw tag cast also needs an import used nowhere else and probably draws an unchecked warning. I want the class tidied so it reads like normal hand-written code and compiles cleanly, with exactly the same in-game behaviour as now.

Right now the collision handler checks whether the entity is a living entity, gives it a 200-tick effect through func_195064_c, and then defers to the parent. Valid soil is limited to blocks in Tags.Blocks.NETHERRACK. Right-clicking reads the age from field_220125_a, and at full age it drops glowberries, plays a sound with pitch between 0.8 and 1.2, and resets the age to 1. None of that logic is wrong. The problem is the noise around it. `(Object)entity instanceof LivingEntity` and the matching `(LivingEntity)(Object)` cast go through Object for no reason. The `(ITag)` cast on the tag is a raw-type cast, and it is the only reason the ITag import exists. `(Integer)` on the property read, `(PlayerEntity)null` and `(BlockState)` on the result of func_206870_a are all redundant.

I plan to drop each cast and let the compiler infer the types. The entity is already an Entity, so a plain instanceof and a single LivingEntity cast are enough. The tag is probably already typed for blocks, so passing it straight to func_235714_a_ keeps the generic check and removes the raw-type warning. Once that cast is gone, the ITag import goes too. The property getter is generic over the property's value type, so assigning its result to an int should just unbox. func_206870_a probably returns the state type already, so that cast can go.

The one spot I need to check is the bare null passed to func_184133_a. If World has another overload with the same number of parameters that could also take a null first argument, the call would become ambiguous and stop compiling. In that case the typed null has to stay. I expect the signature to be unique, but the build will confirm it.

No other file depends on these casts, so nothing else needs to change. The change only counts as correct if behaviour is identical. A check should confirm that:
- a living entity touching the bush still gets the effect, and non-living entities do not;
- the bush can only be placed on netherrack-tagged blocks;
- harvesting a mature bush still drops the same count range and resets the age to 1;
- interactions at ages 0–1 still go to the parent.